The scan screen no longer compiles against the updated Koin and base-activity dependencies. Its imports still point at the old Koin view-model package. It also still supplies its view model through the old accessor function, and it passes the wrong argument name to the permission helper. The gallery picker and scanning need to build and work again, the same way the other screens have already been moved over.

ScanActivity gets its ScanViewModel through Koin's viewModel delegate. It currently imports that delegate from org.koin.android.viewmodel.ext.android, which is the package used before Koin moved to androidx. It hands the view model to MYBaseActivity by overriding getMViewModel(). The sibling fragments are switching to the androidx import and to overriding an mViewModel property, so MYBaseActivity probably now declares an abstract mViewModel val as well. In that case the old override no longer matches anything. I'll make the same switch here and use a custom getter that returns the lazily delegated viewModel. An initialized property would read the delegate at construction time, before the activity exists, so a getter is the safer choice.

The permission request for READ_EXTERNAL_STORAGE passes its lambda as callback =. The helper's parameter now appears to be called onGranted, so I'll rename the argument and leave the PictureSelector chain inside the lambda alone. I still need to check the helper's signature to confirm that name and whether a denial callback exists. After that, a build plus a manual check should confirm the screen opens with its view model injected and that tapping the gallery button opens the single-image picker once permission is granted.